The application class's accessors carry names that do not match what they hold, which makes every caller misleading. The getter that returns the saved user name is called as if it returned a password. The three guide-shown flags read and write under unrelated names such as privacy, first launch, security and notification. The playback method and buffer size sit behind token and display-density names. The device accessors hide which entry is the renderer and which was selected last. Several getters are duplicates returning the same manager. I want each accessor named for what it actually stores, with one accessor per object, so the settings and device screens read correctly.

Right now MOJApplication pairs setters and getters that share no vocabulary. setEulaFlag goes with isNotified, setPrivacyFlag with isFirstLaunch, and setPrivacyToken with getSessionKeyValue. setDisplayCode goes with getDisplayDensityCode, which is odd given that AdvancedSettingFragment stores 9, 6 or 4 as a buffer size. getCredentialPassword returns the user name. getHomeDevice and getInetDevice hand back the current renderer and the last selected entry. The session fields regionCode and accountName hold a one-time key and a start URL base, which DeviceRegistActivity passes under EXTRA_URL. Several getters, such as getSettingsManager, getRemoteClient and getChapterManager, all return dlnaManager. The cause is simply naming that drifted from meaning.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would keep the duplicate-getter problem alive, and that problem is exactly what makes the class hard to read. Each concept gets one pair named after what it stores. The guide flags become select, regist and detail guide. The playback settings become playback method and buffer seconds. On the device side, storeRenderer and removeDevice replace storeDevice and unstoreDevice, and getRenderer and getLastSelectedDevice replace getHomeDevice and getInetDevice. The duplicate manager getters collapse to one per manager. The underlying preference keys probably should not move, or existing installs lose their saved settings. I still need to check that only method names change and the storage does not.

Every caller has to follow. That includes DeviceRegistActivity's guide checks and renderer comparison, AdvancedSettingFragment's play-mode and buffer rows, and whatever else used the removed duplicates. Some comments in DeviceRegistActivity still speak of a privacy flag and a security setting, so they probably deserve a look too. getPlaybackMethod must still never return null, because the fragment calls equals on it directly.

The test should pin down several things. Each guide flag must round-trip through its own pair. The playback method must default to METHOD1 and accept METHOD2. The buffer must default to 4 and take 9. After saveCredentials, getUserName must return the name and getPassword the secret. A stored renderer must come back from getLastSelectedDevice, findDevice and getRenderer. After removeDevice, the list must be empty and the last selected device null.